The parameters of the card-copy routine and of the file-send coroutine that drives it have misleading names. The value used as the object size is called an index, the file name is called a cache key, and the stream source is called an image loader. Anyone reading the ObjectInfo building or the send call gets the wrong idea of what each value means. The names should describe what the values are, with no change in behaviour.

In copyToCard, the Long named index goes into the ObjectInfo dataset as the object's compressed size, after the storage, format and protection fields. The same value is passed to transport.sendObject as the byte count. The String named cacheKey becomes the UTF-16 file name in the dataset, and loader is only opened to get the stream that is sent. So the names say "index", "cache key" and "loader", but the values are a size, a file name and a stream factory. That is how someone ends up passing a real index or cache key here. I'm renaming them to size, fileName and streamFactory. The 52-byte header layout, the 0x3000 format, the 0x2001 success check and the progress reporting stay as they are.

The renaming has to carry through FileSendCoroutine. Its fields and both constructors change, including the second constructor whose argument order alone selects variant 1. So do the calls to copyToCard and firmwareTransfer, and the re-creation in invoke. Argument order stays fixed, so variant selection still works. I will keep the Long and String positions exactly where they are, because swapping two same-typed arguments would compile without error. Existing tests of the sent dataset and byte count should pass unchanged. A useful one to add checks that the declared size matches what sendObject receives.